The goods search screens (the search container, its recommendation page and its result page) talk to each other through LiveData fields that are read and written directly on the shared search view model and the activity view model. The view models are moving to expose these channels through accessor methods instead of public properties, so every fragment that observes or posts to them has to go through those accessors. Search, history, focus, list-clearing and shop-cart-visibility behaviour must stay exactly as it is today.

Right now the result fragment reaches straight into the shared view model's properties. It observes updateResultKeywordLiveDate to pick up a new keyword and observes cleanResultGoodsListLiveDate to clear its adapter. It writes updateHistoryViewLiveDate when saving a history keyword. After an item click, a cart change, an attribute dialog or a time dialog, it sets changeInputViewFocusLiveDate to false. The parent search fragment and the recommendation fragment use the same property access for mNotifySearchLiveData and the history channel. The parent also sets the activity model's mDisplayShopCartLayoutLiveData.

The view models are being reshaped so these LiveData instances are reached through accessors instead of bare properties. Probably this is to keep the backing fields private, or because the model now declares explicit getter functions. Either way, Kotlin property syntax at the call sites has to become explicit calls: getUpdateResultKeywordLiveDate(), getCleanResultGoodsListLiveDate(), getUpdateHistoryViewLiveDate(), getChangeInputViewFocusLiveDate(), getMNotifySearchLiveData() and getMDisplayShopCartLayoutLiveData(). I'm doing a mechanical swap at each use and not restructuring the communication, for example into callbacks or a single event stream. The goal is to keep the observable behaviour identical and the change easy to review.

I need to preserve the nullability at each site. In the result fragment, mViewModel is nullable, so the calls stay as ?.getX()?.value or ?.getX()?.observe. A missing parent model must still be a silent no-op, including the "nothing happens if there is no parent" case in keywordClick. In the parent search fragment, mViewModel is used non-null, so plain calls fit there. mActivityViewModel keeps its safe call.

The surrounding logic is not touched. That covers the pageModel null check and the non-blank keyword test before searching, the ::goodsResultAdapter.isInitialized guard against an early clear event, and the rule that focus is cleared whenever a context exists even if no time dialog is built.

All three fragments have to change together with the view models, or the build breaks. Other files probably use the same fields, such as the activity that owns mDisplayShopCartLayoutLiveData or other observers of these channels. Those still need a look and must be moved over the same way.

A test should check that the wiring still works end to end:
- Posting a keyword from the recommendation page triggers the parent to show results.
- A new keyword reaches the result page, and a blank one replaces the current keyword without running a search.
- A clear event that arrives before the adapter exists does not crash.
- Clicking an item or changing the cart sets the focus channel to false, and the parent hides the keyboard in response.
- The shop cart layout flag is true when results are displayed and false when recommendations are displayed.